The activation cookie store does not line up with the cookie jar it wraps. Its constructor call passes an extra trailing integer, and its `w` override declares a narrower continuation type than a normal suspend caller supplies. It should build and delegate cleanly.

Today `ActivationCookieStore` builds a `PersistentCookieJar` with the context, `false`, the storage name "zenlevia_activation_cookies_secure", `true`, and a trailing `2`. What that `2` is meant to be is unclear. It probably matches no parameter the jar's Kotlin constructor declares, so I drop it and keep the other four arguments as they are: same storage name and same flags. The `w` override takes a `ContinuationImpl`. That is a concrete implementation type, not the `kotlin.coroutines.Continuation` the `K6.e_2` interface most likely declares. So the method probably does not override anything, and callers holding an ordinary continuation cannot reach it. Widening the parameter to `Continuation` fixes that, and the body can still just forward to `cookieJar.w`.

Alongside this, the jar's own mutex calls move from `b`/`a` to `lock`/`unlock`, so the two files are being brought in line together. A test should construct the store from a context, save a cookie through `w`, and check that the call reaches the jar.